LayoutRenderHandler checks its incoming message with a safe-cast helper imported from the metafile player engine utilities (SafeCast). Related render handlers are moving to a single shared app-level type utility. This handler should use that same utility, so the whole group stops depending on the drawing engine's internals.

Right now apply takes the Message link and passes it to SafeCast.cast with Wrapper.class. If the result is null, it throws an ArgumentException whose text is built from this class's name. The only trouble is where the cast comes from: lib.core.drawing.metafile.player.engine.util is an engine-internal package, and sibling handlers such as ComponentListRenderHandler, ReceiverRenderHandler and ScrollRenderHandler are being moved to TypeUtil.safeCast in app.arrays. Leaving this one file on SafeCast would keep an odd dependency in place. It would also leave two cast helpers for the same job.

The fix is to swap the import and the call and keep everything else as it is. My assumption is that TypeUtil.safeCast returns null when the argument is not an instance of the class. If it threw instead, the null check and the ArgumentException would never run. That needs a quick look before I rely on it. A test should do two things. It should pass a Wrapper and confirm no exception is thrown, and it should pass some other Message and confirm the ArgumentException is thrown.